Every screen that posts a form computes the request's hash or signature its own way: some call `requestHelper.encode`, others `requestHelper.hash`, `requestHelper.generateHash` or `apiClient.encoder.encode`. The milestone request screen should use one shared signing call, so all requests are signed the same way and later changes happen in one place.

In this fragment, the task that loads milestones and the task that submits them each build a ParamMap. The first holds `project_id`; the second holds `milestone_id`, which is the ids joined by "#". Each task serialises the map with `apiClient.toJson`, passes the JSON through `apiClient.requestHelper.encode`, and hands the result to `postForm` together with the stored token. Other screens reach the same place by different names, and some go through `apiClient.encoder` rather than `requestHelper`. That makes it hard to be sure every request is signed identically. I'm routing all call sites through a single `requestHelper.sign` method. A wrapper per screen would only hide the split.

Here, both call sites need the same swap. The input string ("" plus the JSON) stays exactly as it is, and so do the endpoint and token arguments. The old helper methods probably still have callers somewhere else, so I need to check those before removing anything. A test should confirm that `sign` produces the value the server accepts for a known JSON payload. It should also cover the "#"-joined milestone case.